The tag-picking screen that builds chips from the server's tag response parses that response with placeholder variable names: `array`, `object1` and `object`. The sibling autocomplete screen parses the same shape of response, but under its own different names. Anyone comparing the two screens, or trying to follow the parsing, has to keep translating between the naming schemes. I want the response-parsing code in this screen to use descriptive names that say what each value holds, and to match the sibling screen. Behaviour, keys read, and lists filled must stay exactly as they are.

The response handler in Screen_Add_Tags_ChipView works like this. It logs the response and then declares a JSONArray `array` and a JSONObject `object1`. Inside the try it parses the whole response into `object` and reads "status" and "msg" from it. When status is "1" it builds ModelAllTags entries. For from_tag_type "0" it walks `array` built from "menufilter", reading "id" and "menu_name". For from_tag_type "2" it walks the "tags" array, reading "id" and "name". In both branches the name string also fills the image url, the entry is marked unselected, and its type is set to "Menu" or "Tags". The logic is fine. The problem is the names: `object` and `object1` say nothing about which is the whole payload and which is one item, and `array` doesn't say what it holds.

I am renaming only. The parsed response becomes `json_data`, the item array becomes `all_categories`, and each item becomes `row`. The autocomplete screen is being moved to the same three names, so the two handlers will read alike. I considered pulling the shared loop into a common helper, since the two branches differ only in the array key, the name key and the type label. That would change structure in two activities at once and mix a refactor into what should be a pure rename. I'm leaving it for later. I'm also keeping the declarations where they are: `all_categories` and `row` stay initialised up front outside the try and reassigned inside it, as the old variables were. `array1` and `object2` are still declared here too. They may deserve better names, but I'm not touching them now.

There are no real edge cases because behaviour must not move. The only risk is a missed occurrence: a stray `object1` or `array` left in either branch after the loop would either fail to compile or, worse, still compile against the outer declaration. So I'll rename every use in both the "0" and "2" branches. I'll also check that no later code in the method still refers to `object` or `array`; that part of the method needs a look.

For tests, the point is that output is unchanged. With a status "1" response and from_tag_type "0", the global menu tag list should hold one entry per "menufilter" item, with id, name, image url equal to menu_name, selected "0" and type "Menu". The same check applies to "tags" with from_tag_type "2". A response missing "status" should still fall into the catch without replacing the global list.